In Effect2, two names point at the wrong meaning. The field `visible` sounds like it is about rendering, but it records that a dialogue is waiting for key 5. The method `isFinished()` returns whether the sequence may go on, which is not the same as the sequence being done. Readers of the dialogue and script code get confused by this. The names should say what the two members actually track.

Effect2 drives a scripted sequence. Its comment already says the boolean `visible` means "a dialogue waits for key 5". SpeechBubble sets it to true when a bubble with zero duration starts, and sets it back to false when the bubble is dismissed or times out. Nothing about drawing depends on it. `isFinished()` notes a fast-forward request and returns true when `active` is false and `GameCanvas.dialog` is null. So it answers whether the sequence may move on right now, and this sits oddly next to the separate `finished` field, which means the soft key closed a dialogue. I rename the field to `dialogueWaiting` and the method to `canAdvance`. Neither body changes.

Every reference has to follow. That means the four writes in SpeechBubble through `GameCanvas.activeActor`, plus whatever callers of `isFinished()` exist elsewhere. I still need to search for those callers. This is a pure rename, so tests should confirm that behaviour is unchanged. Dialogue waiting and fast-forward should work exactly as before.